The to-many lookups on our generated DAOs (content items of a publication page, pages of a publication, page content, publications of a content package) reuse one cached Query object. That object belongs to the thread that built it, so calling these lookups from more than one thread can fail or return another caller's results. We are moving to the stock greenDAO library, and these lookups need to be safe to call from any thread.

Right now the lookup on PublicationPageContentItemDao builds publicationPage_PageContentItemsQuery once with a where on PublicationPageID. On later calls it only rebinds parameter 0 on that shared instance and calls list(). With the stock greenDAO query classes, which I am switching to (de.greenrobot.dao.query.Query, QueryBuilder, and DaoConfig under internal), a built Query is bound to the thread that built it. Using it from another thread is rejected. Even without that check, two threads rebinding the same parameter could mix up each other's results.

My fix keeps the lazy build of the cached query but drops the else branch. On every call I ask the cached query for forCurrentThread(), set parameter 0 on that per-thread copy, and list it. That way the first call also goes through the same path. I prefer this to synchronizing the method or building a fresh query on every call. forCurrentThread gives each thread its own instance and keeps the compiled form reused. The check-then-build of the cached field is still unsynchronized, so two first calls could both build a query. That is harmless, because either result serves as the template. The same edit is needed in PublicationPageDao, PublicationPageContentDao and ContentPackagePublicationDao, plus the import moves. Other DAOs and users of the old package probably need the same look. A test should run the lookup with different IDs from two threads and check each result matches its own ID. It should also check that a page with no items yields an empty list.